In the staff screen tests, every navigation step has to be written with two nested calls: opening a route or the next started activity has to be wrapped in a separate launch call. This is noisy and easy to get wrong. Tests should be able to open a screen by its route and arguments, and follow on to the next activity, each in one call.

Right now SearchOrderCodeActivityTest builds an intent with route("order/code/search", null) and passes it to open(...). After each click it calls next(search) or next(result) to get the started intent, then wraps that in open(...) to get a typed activity. Every test in the StaffScreens family probably repeats this same pairing, so the extra call is boilerplate that adds nothing. I want open to take the route string and argument directly, and next to return the launched activity itself.

The helpers are probably defined in StaffScreens or a shared base class, so that is where the signatures change: open(String, args) builds the route and launches it, and next(activity) grabs the next started intent and launches it. Both should stay generic over the activity type so that assignments like SearchOrderCodeResultActivity result = next(search) still compile without casts. Other tests that call open(route(...)) or open(next(...)) need the same update. The behaviour under test does not change. This flow still types "904127" into the order code field, then on the confirm screen checks that code and enters 京B67890. Running it again is what tells me the helpers were rewired correctly.